Test classes each build activities with Robolectric directly, and some keep their own teardown, user-registration and offline helpers. One class even borrows `offline` from another test. This duplicates lifecycle handling and couples tests to each other. Launching, navigating and cleaning up activities should be shared through the common test harness.

Right now NewsDetailTest's static `url(Intent)` calls `Robolectric.buildActivity(NewsDetailActivity.class, intent).setup().get()`. It also statically imports `offline` from `NewsTest`, so one test class depends on another for a helper. AppLauncher, SchoolListTest and SchoolDetailTest repeat the same pattern. SchoolListTest keeps its own `ActivityController` field, an `@After close()`, a `freshUser()` registration helper and a ConnectivityManager shadow to go offline. SchoolDetailTest keeps a `started` list with a reverse-order `@After destroy()` and a `go` helper. Activities that are built but never destroyed can leak into later tests.

I'm moving all of this into Harness as `open(type, intent)`, `launchHome()`, `next(from, type)`, `offline()`, `fresh()` and `icon(...)`. Harness can then track every controller it builds and tear them down in reverse order after each test. NewsDetailTest drops its Robolectric and NewsTest imports and calls `open`. Because `url` is static, `open` must be callable from a static context. I still need to check how Harness records controllers without an instance. SchoolListTest still calls `close()` mid-test before reopening, so Harness must expose that too.